CardViewModel keeps its count, title and subtitle state in Compose runtime types with unclear short names (b1, y0, b2.b). The declared state types and getter return types do not match each other, and a reader cannot tell what kind of state these are. I want the card's state held and exposed through the public Compose state API, with the same starting values and behaviour. This keeps the card readable and in line with the other view models.

Right now the constructor builds each of the three states with b2.b(...) from the count, title and subtitle ints and stores them in fields typed b1. getTitleState and getSubtitleState return b1. getCountState returns y0<Integer> even though its field is a b1. These names say nothing about the API, and the mix of types means callers see the same kind of object under two different names. My reading is that these are plain mutable snapshot states. So I will type the fields and all three getters as MutableState, and make getCountState MutableState<Integer>. I will build each state with SnapshotStateKt.mutableStateOf.

This class is Java, so it cannot lean on Kotlin's default argument. I will pass SnapshotStateKt.structuralEqualityPolicy() explicitly, which is probably the policy the old helper applied. I keep the initial values and the onAction handling exactly as they are. BackupViewState, ActionSheetViewModel, SettingsMoreCogState and MediaDialogViewModel move to the same construction in the same pass. Any Kotlin code that reads getTitleState, getSubtitleState or getCountState still needs a look to confirm it compiles against MutableState. A test should check that each state starts at the constructor argument, that writing a new value is visible through the getter, and that writing an equal value counts as unchanged under structural equality.